The JSON parsing code reads poorly because its local variables carry vague or awkward names such as `obj`, `str2`, `jSONObject` and `bCRestResponse`, and JWT decoding passes the bare number 8 for Base64 flags. Rename these so the parsers are easier to read and review. Behaviour must not change.

In the card menu parser, `fromJson` builds a `JSONObject` named `obj`. It reads "wallet" inside an `also` block, then picks cards by precedence. If "card" is present, it wins, and a null card leaves `cards` null. Otherwise, if "cards" is present, it goes through `getJSONArray`, which throws when the value isn't an array. The name `obj` says nothing, and the sibling banner and layout parsers use the same name, so I'm renaming it to `jsonObject` in all three for consistency.

This is a pure rename. Only the local name changes, not the `has` checks, their order, or any call. The `it` inside `also` still refers to the parsed object, so nothing shadows the new name. The same cleanup covers the Java response classes (`response`, `responseJson`) and the JWT parser (`headerJson`, `header`, and `Base64.URL_SAFE` in place of 8, matching its comment). No API changes, so callers are unaffected. Existing tests should still pin the behaviour: "card" overriding "cards", a null card leaving `cards` null, and a non-array "cards" throwing `JSONException`.